Two faults show up on the home screen. If I pause and then tap next in shuffle or repeat mode, music plays again but the play button still shows the play icon. Leaving and reopening the screens also leaves old work running: update timers pile up on each resume, and one notification action can skip more than one track. Each screen should clean up after itself.

Right now onResume makes a new Timer and schedules MainTimer at once and then every 1000 ms. Nothing ever cancels it, so each pause and resume leaves one more live Timer thread. The teardown method that clears the "playing" flag and cancels the notifications never unregisters broadcastReceiver. That receiver is probably registered on API O and up, so a recreated HomeActivity adds a second copy, and a notification action then reaches both and moves the track twice. Since onResume creates the Timer, I cancel it in onPause to keep the two paired. Cancelling only at teardown would still let timers pile up while the screen is open. I unregister the receiver in teardown under the same Build.VERSION_CODES.O check. I need to confirm that the registration really uses that condition, or unregisterReceiver will throw.

For the icon: the two song-change paths here call createNotification with ic_pause but never update play_btn. The other paths probably already set it. I set play_btn to ic_pause right after the notification call. MusicPlayActivity has the same icon gap with playbtn, and it also needs an onDestroy that stops its timer, handler, runnable and receiver. Tests should check three things: after pause then next, both screens show the pause icon in shuffle and in repeat; after the screens are recreated, one notification press moves exactly one track; and after several pause/resume cycles only one new Timer thread is alive.